The route and train lists on the traffic detail screen, and the related trains list, do not pause before their rows start sliding in. Every other list screen in the app waits 500 ms before the first row. These lists should do the same, with 800 ms between rows, so they behave consistently.

In both branches of TraficDetailActivity, the fog routes list and the train search results list, the SwingBottomInAnimationAdapter gets setAnimationDelayMillis(500L) and setAnimationDurationMillis(800L). RelatedTrainsActivity does the same. As I read the adapter, animation delay is the gap between consecutive rows and the initial delay is the wait before the first row. So the 500 ms sits in the wrong slot and the initial delay is never set. The intent was probably 500 ms up front and 800 ms between rows. The fix is to set setInitialDelayMillis(500L) and setAnimationDelayMillis(800L). The 800 ms duration call goes away, and the row animation length falls back to the adapter's own value.

Both adapters in TraficDetailActivity and the one in RelatedTrainsActivity need the same fix. I should still check whether any other screens build these adapters. A test should open the related trains list and the traffic list and assert that the adapter's initial delay is 500 ms. The getter is not public, so the test has to reach it by reflection on AnimationAdapter.